The consent form dismissal callback is cluttered with explicit casts on values read from the service connection holder. The holder's listener and consent-information fields are cast to `ConsentFormListener` and `ConsentInformation` every time they are read. This noise makes the dismissal flow harder to read and review. The goal is to drop the casts that add nothing and keep the behaviour exactly as it is. That includes the ordering of `onFormDismissed`, `resetState` and `onComplete`, and the consent and privacy status checks.

Right now the callback casts its target to `ServiceConnectionHolder`. After that it reads `consentFormListener` twice: once before `onFormDismissed` and once more afterwards, where the second read gates `resetState` followed by `onComplete`. Each read carries a `(ConsentFormListener)` cast. The status checks also cast `serviceConnectionHolder.consentInformation` to `ConsentInformation` in two places, before `getConsentStatus` and before the privacy-option mapping. If those fields are already declared with these types, the casts are redundant. I should confirm the field declarations on the holder before relying on that. If a field were typed more loosely, dropping its cast would stop compiling, so the compiler catches that case. The same tidy-up is going on elsewhere, for example the binding reads in the discovery and search-watcher code, so this fits the wider cleanup.

I only remove the field casts. The cast of `target` to `ServiceConnectionHolder` stays because `target` is not typed as the holder. I keep the double read of the listener as it is. `onFormDismissed` may clear the field, and `onComplete` must run only when a listener is still set, so caching the first value would change behaviour. For the same reason I keep re-reading `consentInformation` from the holder instead of reusing the earlier local. Nothing else depends on this. A test should check two things. First, a listener that stays set receives `onFormDismissed`, then `resetState` runs, then `onComplete`. Second, a listener that nulls the holder's field during `onFormDismissed` never gets `onComplete`.